On the home screen, notifications get switched off for subscribed users and switched on for users whose subscription has lapsed. Notification state should follow the account's paid status, so that subscribers keep receiving notifications and lapsed accounts stop receiving them.

Right now HomePresenter2 reads isExpired as if true meant "lapsed". After fetching the cloud config it calls setNotifyEnabled with the negation of account.isExpired. When the store reports no purchase, it turns notifications off if indexConfig is null or indexConfig.isExpired is true. But AccountBean.isExpired actually returns true while the account is paid, meaning its expiry date is now or later. No expiry date, or one already past, gives false. UserLoginManager already reads true as paid and calls broadcastUnlock on it. So both checks in this presenter are inverted.

I could flip or rename isExpired instead. Other callers such as UserLoginManager depend on its current meaning, though. So I keep the method as it is, document the inverted name in AccountBean, and correct the two call sites here. After the fix, setNotifyEnabled receives account.isExpired directly. The no-purchase path disables notifications when indexConfig is null or when !indexConfig.isExpired. The remaining callers of isExpired probably need a look too.

Tests should pin down four cases. A future expiry enables notifications. An expiry exactly at now also enables them. A past expiry or a missing one disables them. With no store purchase, a paid indexConfig leaves notifications on, while a null indexConfig turns them off.